Two local names in the mall shop-with-background fragment are hard to read: a one-letter `f` in the child-fragment factory and `id1` in the type 23 row refresh loop. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `createChildFragment`, the new fragment lives in a local called `f`. The code builds a Bundle with the hashCode, sets it as the fragment's arguments and returns the fragment. In the refresh loop over `list`, each item of `itemType` 23 has its box url id read into `id1`. That value is compared with the incoming `id`, and on a match the loop calls `setDatas` and `notifyItemChanged(i)`. Neither name says what it holds. `id1` is the worse one, because it sits right next to `id` and looks like a second copy of the same value rather than the id of the current item.

I'll rename `f` to `fragment` and `id1` to `itemId`. This is only a rename. The null-safe chain, the `==` comparison (which still treats two null ids as equal, as the comment says), the loop bounds and the notify call all stay exactly as they are. Both names are locals, so no callers are affected and no new test is needed. The existing behaviour, including the null-equals-null match, should simply keep passing.